The camera tests that check a companion program signed with someone else's certificate (FLIR, Scanbot, the DocScanner) each set this up by hand. They sign the app, then install the package under a second signature, with the same hex literals copied into every test. That repetition hides what the test means and invites drift if one copy changes. Tests should be able to say "install this companion signed by others" in one step, the same way they already can for a trusted install.

Right now CameraTestSupport offers installTrusted, which signs the app and installs a package with the same "0102030405" signature. It also exposes install and signApp publicly. CompanionCameraTest and Camera2Test call signApp(new Signature("0102030405")) followed by install(pkg, new Signature("0a0b0c0d0e")) directly, so knowledge of the concrete signature bytes leaks into each test. install also accepts a null signature for an unsigned package, but probably no caller uses that path. That needs a quick check before I drop it.

I'll add a sibling to installTrusted for the "signed by others" case. It signs the app with the app signature and installs the package under a different one. I'll pull the app signature into a single constant shared by both helpers. I could keep install and signApp public and just add the helper, but then the duplicated pattern can creep back. Making them private keeps the two intent-named entry points as the only way in. With install private and no null callers, the null branch goes, and the doc comment stops mentioning "unsigned". Each caller then loses its Signature import and, in CompanionCameraTest, the static import of install. The tests' assertions stay as they are: a FLIR or Scanbot signed by others is still refused and logged, and the untrusted DocScanner still leaves scanSettings unavailable. That behaviour is what the existing tests pin down after the refactor.